Across the app's adapters, activities and utility dialogs, view lookups are still written with explicit casts such as `(TextView)` and `(LinearLayout)` in front of `findViewById`. These casts are redundant with the generic `findViewById` available in current Android SDKs. They add noise and draw lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In `ChemistVisitChemistVisitModelAdapter`, the `ChemistVisitDayHolder` and `ChemistVisitNameHolder` constructors assign each field from `itemView.findViewById(...)` wrapped in a cast to `TextView` or `LinearLayout`. Because `findViewById` is generic in the SDK this project probably compiles against, the return type is inferred from the field it is assigned to. The cast therefore does nothing except add clutter and lint warnings. Some lookups elsewhere, such as `tvVisitedBy` and `llVisitedBy` in `DoctorVisitAdapter`, are already written without a cast, so the style is inconsistent. I'm dropping the casts rather than moving to view binding or another lookup mechanism, because the goal is a mechanical cleanup with no behavioural change. The field types and resource IDs stay as they are, and `setOnClickListener(this)` on `llListItemChemistVisitRoot` is untouched.

The same edit goes into the other adapters, `ChemistDetailsActivity` and the location dialog in `ZasCorporationUtils`. That includes local variables such as `textDisclaimerMsg1`, where the declared type still drives inference. One edge case: if a cast were ever the only thing giving a type, for example when calling a method directly on the result, it would need to stay. Every case here is an assignment to a typed target, so that doesn't come up. A wrong view type would still fail at runtime with a ClassCastException, just as before. No new test is really needed. The build compiling and the existing screens inflating their rows is the check.